The reminder check in OneNetService cannot be restarted. Once it is stopped, starting it again does nothing until the service is recreated, and starting it twice stacks duplicate checks. The main screen should be able to start and stop it repeatedly, with exactly one check running.

Right now op 0 schedules a new repeating TimerTask on the single Timer created in onCreate. Each op 0 adds another task to that Timer. Op 1 cancels the Timer, and a cancelled Timer rejects new tasks. So after a stop, the next op 0 cannot schedule anything. The service is probably still alive at that point, so onCreate does not run again to make a fresh Timer. The main screen is about to start the check in onCreate and stop it in onDestroy. That makes the sequence 0, 1, 0 a real case.

My fix is for op 0 to cancel whatever Timer exists, create a new one, then schedule. That also handles a repeated 0, which otherwise stacks duplicates. I also need to reword the comment on op 1. A test should drive 0, 1, 0 through startCommand and still see the reminder work afterwards.